Several classes carry doc comments that only retell what the method body already says, such as the splash presenter's initSplash and syncSplashInfo. These comments fall out of step whenever the code changes. The code should read on its own, without restated summaries that can go stale.

In SplashPresenter, initSplash has a comment describing the guide-versus-splash choice and the server request for splash info. The body states that logic directly: the showPages check, the PrefsUtils lookup of "pre_splash_version_code", and the subscribe that passes results to view::getSplashInfo or logs the error. The comment also mentions launch codes 0 and 1 and leaves out the showPages condition, so it is only a loose paraphrase that has to be kept in sync by hand. syncSplashInfo's comment likewise restates a download that the method names and body already make clear. I am deleting both comments rather than rewording them, because a reworded comment would still duplicate the code.

Both methods are @Override, so whatever documentation ISplashPresenter has still needs a look to confirm it says what callers need. The same cleanup applies to the other classes with narrating comments. Where a comment states something the signature cannot, such as download's main-thread delivery and whole-file guarantee, I shorten it instead of dropping it. There is no behaviour change, so no new test is needed.